The context-registered receiver helpers in BroadcastUtils are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and it sits beside registerLocalReceiver and unregisterLocalReceiver, so readers can't easily tell the two registration styles apart. The helpers should have plain, descriptive names that mirror the local variants, and every caller in the project should use them. Registration behaviour must not change.

WifiReceiverManager registers wifiStateReceiver for WIFI_STATE_CHANGED and screenReceiver for SCREEN_ON and SCREEN_OFF through registerReceiver2. It also registers and unregisters scanResultReceiver for SCAN_RESULTS through the same helpers. The system-event receiver goes through registerLocalReceiver, and that call stays as it is. The only problem is the naming: the suffixed pair is the context-registration path, and registerReceiver and unregisterReceiver read as the natural counterparts of the local methods. The helpers are static calls on BroadcastUtils, so I am renaming rather than adding wrappers. Keeping both names would leave a second confusing entry point that callers might keep using.

This is a rename with no behaviour change. The receiverRegistered and scanRegistered guards stay, and so does the WifiPrefs.isSuspended() check. Every other caller has to move with it. That includes NotifyEngine, TabWlanFragment (its comment mentions registerReceiver2 by name, so the wording needs updating), PushTimeReceiver, WlanDayLeftTipHelper, WlanLogoutReceiver, SyncTimeManager, HwAccountSdkManager, TrafficAccountManager, and probably more. I still need to check that BroadcastUtils has no existing registerReceiver or unregisterReceiver overload that the new names would collide with. A compile of the whole project is the main check that nothing still calls the old names. A test would confirm that a receiver registered and then unregistered through the renamed helpers still receives and then stops receiving the wifi and scan broadcasts.